Several Robolectric test classes (the buy-chats, account, password-reset and own-profile tests) each keep their own private copy of the same small helper: it returns whichever fragment currently sits in the main container of the activity under test. OwnProfileTest also keeps its own copy of a helper that reads all text on the window. These copies have already drifted slightly in form, and every new screen test tends to paste them again. The tests should use one shared version of these lookups from the common test host, with identical behaviour, so future changes happen in one place.

In this test class, a private shown() method casts mActivity to AppCompatActivity, asks its support fragment manager for the fragment at R.id.containerFL, and returns it as an android.support.v4.app.Fragment. Nearly every check here uses it: the waitFor conditions in openBuyChats, the assertion that tapping an unpaid package leaves BuyChatsFragment on screen, and the waits for ClientAccountFragment after a paid purchase, whose view text is then read for the "connections left" line. AccountTest, PasswordResetTest and OwnProfileTest each define their own near-identical shown(). PasswordResetTest's copy skips the cast because its mActivity is already an AppCompatActivity. OwnProfileTest also has a private screen() that returns the texts of the decor view.

Nothing here is broken. The problem is duplication. These helpers describe how the app lays out its screens, namely one container view holding the current fragment. That layout knowledge belongs next to the other shared helpers in TestHost (waitFor, settle, texts, enterPasscode), not repeated in every test class. If the container id or the fragment manager in use ever changes, four files must change in step.

I plan to give TestHost a static shown(Activity) that does the cast and the lookup, plus a static screen(Activity) for the decor-view texts, and have the tests import them statically. Each call site then becomes shown(mActivity). I considered a no-argument shown() with the activity kept in TestHost state. I rejected that, because the tests build their own activities at different moments, for example openSignIn creating a SplashActivity. Hidden global state would make it unclear which activity a check refers to. Passing the activity explicitly keeps each check honest.

The parameter has to be typed as plain Activity, because BuyChatsTest and AccountTest hold mActivity as Activity. The helper therefore keeps the AppCompatActivity cast, so behaviour stays exactly the same. PasswordResetTest passes an AppCompatActivity, and that widens without trouble. The lambdas passed to waitFor read the mActivity field at each poll, just as before, so a test that swaps activities still sees the current one. The static import and a leftover private method of the same name would clash confusingly, so every local copy must go, not just some. After that, the Fragment and AppCompatActivity imports here become unused and can be dropped. PasswordResetTest keeps its AppCompatActivity import because its field type still needs it, and only its Fragment import goes.

Besides this class, I need to touch AccountTest, PasswordResetTest (including its tap and type helpers, which reach into shown(mActivity).getView()), and OwnProfileTest, where screen() moves as well. Other test classes may carry the same helper, so I should search the test sources for findFragmentById(R.id.containerFL) and sweep them in the same pass. TestHost itself gains the two helpers and the support-library imports they need.

No new test is called for, because this is a refactor of test code. The proof is that the existing scenarios still pass unchanged. An unpaid tap leaves the user on BuyChatsFragment with three chats and no purchase recorded. A paid purchase lands on ClientAccountFragment showing 23, and then 28, connections left. The account, password-reset and profile flows still reach the same fragments. If any of them starts failing, the shared lookup differs from the old local ones, and I need to fix the helper rather than the tests.